Code that implements RegisterFlowUtil.VerifyUserListener uses callback names that no longer match the interface, which now uses onSuccess(User) and onFailed(int, String). The channel handler's listener should be updated so it compiles again and keeps replying to the caller as it does today.

In this handler, the listener set up after forcing logout overrides onError2 and onSuccess2. On error it replies with success 0 plus the code and message, and on success it builds a result map with success 1. The interface now names these callbacks onFailed and onSuccess, so the @Override annotations no longer match anything and the anonymous class fails to compile. ILogin and CreateEnterpriseActivity are getting the same rename, and CreateEnterpriseActivity is moving from onVerifySuccess and onVerifyFail as well. The fix is to rename the two methods and leave their bodies alone.

I am not adding bridge methods or default methods that forward to the old names. That would keep two sets of names alive, and every implementer is being moved anyway. The try/catch around each reply stays, so a failing reply is still logged and not thrown back to the caller. The error path should be tested to check it still replies with success 0, the code and the message, and the success path to check it replies with success 1.